Browser cookies are meant to be kept per organization, but the cookie-storage code and its docs speak of a user id. That misleads callers into passing the wrong identifier, and cookies saved under one id would not be found or cleared under the other.

Right now `storeCookies` guards on a non-null, non-empty `userId`, a non-empty url and cookie string, and a cookie type. It reduces the url to scheme plus host and stores the cookie string through `BrowserPreferenceUtility.create(context, userId)`. The preference file names come from `buildPreferenceName`, which puts the id into a format's %s slot. `clearBrowserData` takes an int id and turns it into a string with `String.valueOf`. The logic keys cleanly on an id. The trouble is that the id is described as a user's, while the files should belong to an organization.

I'm renaming the parameter throughout, in `storeCookies` and in the utility's constructor, `create`, `buildPreferenceName` and `clearBrowserData`, and updating the class doc to match. Behaviour inside these methods doesn't change. I keep the checks and the file-name format as they are and don't add a second, parallel keying.

Every call site still needs a look, to confirm it passes the organization id, in both string and int form, so that storing and clearing build the same names. Cookie files already written under user ids would probably be left behind.

A test should pin down two things. Storing with "42" and clearing with 42 must target the same files. An empty id must skip storage.